The event comments screen no longer builds against the current data manager and network client. It still imports the old callback type and calls data, logging and request methods that have since been renamed. Its fragment navigation is also written as bare single-letter calls that nobody can read. I want this screen compiling again and behaving exactly as before: the rating loads from the event's data, a rating update is posted and persisted, the joinee tabs show the new rating, and back navigation returns to the joinee tabs. The sibling event-management screens are being brought in line at the same time.

Right now the fragment reads the event through `getDataManager().getEventData()` and parses `getBasicData()` into a `JSONObject` to get the event id, build the event URL and show the rating. It records the screen with `logScreen("JEventComments")`. It posts rating updates with `getConnectionTracker().sendRequest(...)`, passing an `ApiCallback` from the `network.callback` package that has `onSuccess` and `onFailure`. For navigation it calls `p().a(R.id.manage_container)` to look up the tabs fragment and `p().a().b(...).c()` to swap it in. It is unclear what those single-letter calls are, which is reason enough to rewrite them.

The cause is an API rename that this file never picked up. The callback now lives as `ApiClient.ApiCallback` and its failure hook is `onError`. The request method is `post`. The data manager returns the event via `getMatch()`, and the raw event JSON comes from `getEventJson()`. The sibling fragments (AddSponsorsFragment, EventMoreFragment, SocialMediaFragment) are moving to the same names. So this is a mechanical alignment, not a redesign. I keep the request name "update_basic_data", the payload, the `DecimalFormat` handling of the rating and the `saveBasicData` call as they are. I also update the comment that still mentions the old getter.

For navigation, I read the single-letter chain as the ordinary fragment-manager lookup and transaction: `findFragmentById`, then `beginTransaction().replace(...).commit()`. EventMoreFragment looks up `manage_container` through `getChildFragmentManager()`, so I have to choose between that and `getFragmentManager()` here. The lookup and `showManageFragment` both target `manage_container`, and `showManageFragment` is a replace on the container hosting this screen. That means the lookup most likely belongs on `getFragmentManager()` as well, so both use the same manager. This is worth a quick check against where `manage_container` is actually hosted.

For screen logging, the siblings use `setSquadVenue`, but for this screen the matching call is `setJoineeScreen("JEventComments")`. I should confirm that method records the screen the way `logScreen` did, because the name alone doesn't make that obvious. I'll keep the rest of the behaviour unchanged. If parsing the basic data throws, `eventUrl` stays null and the rating listener is never attached, while the back button and WebView are still set up. The null check around the looked-up `JoineeTabsFragment` stays, so a missing tabs fragment just skips the refresh. Call sites in other files that still use the old names need a look too.

Tests should pin down the following behaviour:
- On a successful update, the rating text shows the formatted new value, the bar shows the new rating, and `showRating` is called when the tabs fragment exists.
- The returned basic data is saved, so a later `getEventJson` read sees the new rating.
- On error, the generic error is shown and the progress dialog is hidden.
- `showManageFragment` puts a `JoineeTabsFragment` into `manage_container`.
- Creating the view records "JEventComments".